The OrderApi interface, together with the other API interfaces and their service implementations, uses the unclear single-letter type `l` from io.reactivex as every return type. Nobody reading the code can tell what these endpoints return. The declarations should name RxJava's `Observable` directly, so the API surface reads clearly and agrees with the standard RxJava types callers expect.

At the moment OrderApi imports `io.reactivex.l` and declares `payList`, `createOrder`, `queryOrder`, `pay`, `getIsNotification` and `payHint` as returning `l<HttpResponse<...>>`. The calls are chained with `compose` and `map` in the service layer, so this is the stream type, meaning `Observable`. The fix is to import `io.reactivex.Observable` and rename each return type. The generic arguments and the Retrofit annotations (`@GET`, `@POST`, `@PUT`, `@Body`, `@Path`) stay untouched. I prefer the explicit name over a typealias because an alias would keep the meaningless letter around and hide the real type.

The change can't be made in this one file alone. PayApiServiceImpl's proxy overrides every OrderApi method, and its comment says the return types must stay exactly as OrderApi declares them. So that file's overrides and its `...2`/fetch methods have to switch to `Observable` at the same time. Its base classes, `io.galvafen.http.b.a` and `b.b`, and the overridden `a()`/`b()` methods also move to the descriptive names `BaseApiServiceImpl`, `BaseApiServiceProxy`, `createApiServiceProxy` and `getApiClass`. MineApi, LearnApi and any other API interfaces get the same rename. The real check is that the project compiles and that Retrofit's RxJava call adapter still resolves each endpoint. A test could assert that one of the proxies returns an `Observable` that emits the extracted value.